Two names in the dot-handling code say the wrong thing. The suspend function `refreshAppearance` does nothing visual: it reloads the dot list into state. The flag in `removeDotIfMatched` is called `rewritten`, but it means no dot with that id is left. Both names should say what the code does, so readers are not misled.

`removeDotIfMatched` calls `viewModel.releaseDot(dot)`. It then checks `viewModel.config.dots.none { it.id == dot.id }` and runs `action` only if that is true. The comment above it says the point is that every dot with that id, duplicates included, is gone. The result is stored in `rewritten`, which suggests something about the config being rewritten rather than the dot being absent. I'll call it `gone` so the condition reads as the comment does. Only the name changes; the check stays the same.

`refreshAppearance` sets `state.value` to `loadDots(context)`, run on `Dispatchers.IO`. Nothing in it touches appearance. `reloadDots` says what it does and matches `loadDots`. The body and signature stay the same. Renaming a top-level function breaks its callers, so I need to find every call to `refreshAppearance` and update it, probably in this same file. No behaviour changes, so existing tests should only need the new name wherever they call the function.